The fund list adapters and the manager view model don't agree on names. The project doesn't build, and rows may not show their data right away when scrolled in. Every adapter should refresh its row at bind time. Manager rows should still start at three visible entries and expand to more.

ManagerAdapter's onBind calls a method named `c()` on the row binding before tagging the arrow view. That name is unclear and isn't the standard data-binding call. The same call appears in ManagerChildAdapter, BulletinAdapter, BonusAdapter, FundHistoryAdapter, SpitBriefAdapter and FundPerformAdapter. The intent is plainly to flush the binding before the row is drawn, and FundPerformAdapter even overwrites `appliesText` afterwards on that assumption. So I'll use `executePendingBindings()` in every adapter. BonusClickHandler's `binding.i()` likewise becomes `getRoot()`.

The model names have drifted apart. ManagerLiveData declares `managers` and `visibleLimit`, but BonusClickHandler sets `results` and `showMaxNum`, which don't exist on it. I'll rename the fields to `list` and `maxLines`. The layout probably reads those names, and I still need to check that. The constructor here then sets `maxLines` to 3, and the click handler sets it to 100 when expanding and back to 3 when collapsing. The handler's cast of the untagged tag should become a ManageFundEffect list, since onBind stores `data.manages` there; I'll confirm that type. A test should check that a manager row first shows at most three entries, grows on expand and shrinks again on collapse.